The progress counter behind the recursive "and" evaluation in BooleanFunctionEvaluator is named `xx`, and the count-diff evaluator has the same cryptic name. Readers can't tell what it counts. It should get a descriptive name so the exponential-blowup diagnostics are easy to follow.

Right now BooleanFunctionEvaluator keeps a static long `xx` that is never reset. `evaluateAndRecursively` increments it on every call and prints "Evaluated N calls to \"and\"..." each time it hits a multiple of 1000000. The comment there warns about exponential behaviour, so this counter is the only sign of how far an "and" evaluation has got. The name `xx` says nothing about that. CountFunctionEvaluator has the same pattern with the same name, so I'm renaming both to `nRecursiveCalls` to keep them consistent.

This is a pure rename. The increment, the modulus threshold and the message text all stay as they are. The field is package-visible (no access modifier), so before renaming I still need to search the rest of the codebase for other references to `xx` on either class. A test isn't really warranted. Compiling cleanly and seeing the same progress output on a large boolean rule is enough.